The search screen crashes when any VOD in the buffer has no genre IDs. This happens when the genre list is built for the selected language, when the first results are filtered, and when the user picks a genre or language. A VOD without genres should not crash search. It should add no genres to the list and pass the filter only when "all genres" (-21) is selected.

Today the genre list loop in SearchFragment calls `vod.genreIds!!.split(",")` on every VOD that passes the language filter. The genre filter lambdas use `vod.genreIds?.split(",")!!`, and the safe call in that form does nothing, because the `!!` throws on null anyway. So one VOD with a null `genreIds` anywhere in `VodBuffer.vods` causes a crash. It happens in the loop when its language is selected, and in any of the filters, since they walk the whole buffer. I want null to mean "no genres". In the loop I only add tokens when `genreIds` is present. In the filters I turn a null into an empty list, so `contains` of the selected genre is false, and the `selectedGenreId == -21` branch still lets the VOD through. I prefer this to dropping such VODs early, because an untagged film should still show up under "all genres". It also keeps the language check exactly as it is.

The same `!!` filter is copied into SearchGenreListener and SearchLanguageListener, so I make the same fix there and keep all four filters in agreement. I am not changing the tokenisation. A spaced list such as "3, 5" still gives " 5". A test should check that a VOD with null genres adds nothing to the genre list, is left out when a specific genre is selected, and is included with -21, all without throwing.